The code that reads the level type in DownloadWaitFragment casts the first item from levelData.getItems() to LevelItem before calling getLevelId(). If getItems() already returns that type, the cast and its import are noise that clutter the code and can trigger lint warnings. Reading the level type should stay exactly as it is today.

In two places DownloadWaitFragment takes levelData.getItems().get(0), casts it to LevelInfo.LevelItem and calls getLevelId() to get levelType. The first place is the status check that compares the level status to 5. The second is the branch that sets levelVersion and levelType when levelData and its items are non-null. The cast is only redundant if getItems() is declared with LevelItem as its element type. Since LevelItem is nested in LevelInfo, that is probably the case, but I still need to check the declaration. If it is, I drop both casts, and the LevelItem import then has no other use in this file, so it goes too. Behaviour does not change: the empty-list and null paths behave exactly as before.

Other files carry the same kind of cleanup: a redundant float cast in the tab headers' alpha calculation, and a FragmentActivity cast in ProgressFragment. No new test is needed. A successful compile confirms the types, and any existing download-wait tests should still pass.